The view-model lazy helpers in app.state still refer to lifecycle types by unclear short names like o1_2, p1_2 and e(). This makes the code hard to read and check against the AndroidX lifecycle API. They should use the real ViewModelStore and ViewModelStoreOwner types and methods, with the same behavior.

Right now ViewModelStoreOwnerLazy.getViewModelStore returns an o1_2. In every kind branch it forces viewModelLazy, casts the value to p1_2 and calls e(). The doc comment also talks about e(), which tells a reader nothing. The matching helpers that build the owner, the default factory and the creation extras use the same opaque names. So I am renaming them all together to ViewModelStoreOwner, ViewModelStore, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, CreationExtras and Fragment. A partial rename would leave mismatched types across these classes.

I am keeping the switch on kind with its three identical branches rather than collapsing it. This change is about naming only, and each branch already forces the lazy and reads the owner's store in the same way. The comment still says that any kind value behaves the same. I will update the imports and the Javadoc wording. Any callers of getViewModelStore probably need to expect ViewModelStore too, which still needs a look. A test should check that every kind value forces the owner lazy once and returns that owner's store instance.